The Version bean class, like several sibling bean classes, clutters its type-setup code with explicit (Type) casts that add nothing: Class already implements Type. The noise makes the code harder to read and may draw redundant-cast warnings. Clean it up without changing behaviour.

The instance setup in Version_Bean builds the bean's type set. It loads java.lang.Integer into a Type[] and builds a ParameterizedTypeImpl over callableClass for Callable. In both places it casts to Type first. Since java.lang.Class implements java.lang.reflect.Type, storing a Class in a Type[] and passing a Class where a Type is expected are plain widening conversions, so both casts are redundant. That holds if the ParameterizedTypeImpl constructor takes a Type first, which I should confirm. Dropping the casts leaves the resolved types and the contents of this.types unchanged.

I prefer removing the casts to suppressing warnings, because the casts carry no information. callableClass stays a raw Class. The same pattern appears in the Registry, RegistryAdd, RegistryList and RegistryRemove beans, and Main_Bean has similar redundant Context/Contextual casts, so I'll clean them together. A test should check that getTypes() still returns the same four types, including Callable<Integer>.